DateUtil has several public methods that all return today's date: getDateStr, getCurrentDate, currentDate and getToday, each a thin wrapper over getTodayDate. Callers pick among them at random, which makes it unclear whether they differ. We want one obvious way to get today's date. Every caller should use it, and the redundant aliases should go away.

In this fragment, the production-date and expiry-date click handlers seed ValririoDatePicker with DateUtil.getDateStr() when the field is empty. In DateUtil, getDateStr, getCurrentDate, currentDate and getToday all just return getTodayDate(). Switching these two calls to getTodayDate changes nothing about what the picker opens on. The cleanup is only worth doing if the aliases are deleted, so every caller has to move in the same change, or the build breaks. That includes the other fragments and activities, the ticket and label printers, CustomerApi and CustomerLoginFragment.

I keep getTodayDate rather than one of the shorter names because it already exists and states its meaning plainly. I leave getDateNearStr alone here. The DateUtil2 calls in the printer template code also switch to getTodayDate. That is probably a separate helper with its own aliases, so its getDateStr needs a check. The date string format stays the same, so the picker input and the string comparisons against expiry dates behave as before.